Several test classes each carry their own private copy of the same small helpers: a filled byte array, a common-name Name, a HugeInteger from a long, and UTF-8 OctetString text. The copies can drift apart, and every new test class has to copy them again. There should be one shared definition that all the test classes use.

CertificateTrustListJobTest has a private bytes(int length, int fill) that allocates an array and fills it with Arrays.fill. CmsJobTest and EssJobTest contain identical copies. Other tests duplicate different helpers the same way: name(String) appears in EssJobTest and CertRequestJobTest, huge(long) in the two algorithm and RSA tests, and text in the time-seal and vault tests. These tests already statically import decode and derRoundTrip from the shared RoundTrip utility, so moving the helpers there fits the existing pattern. A separate new helper class would split the shared test support across two places.

In this file, the change is to delete bytes, import RoundTrip.bytes statically, and drop the java.util.Arrays import, which is no longer used here. The shared bytes needs the same signature and the same fill behaviour so call sites compile unchanged. The other test classes need the same cleanup, including removing their Name and RDN imports. No new test is needed, because the existing round-trip assertions that use these fixtures confirm the shared helpers behave as the copies did.